Tests run in one shared host whose clock restarts each test, while the double-tap guard in ClickUtils keeps its last-tap time in a static. Each step base class (MeTab, ChannelSteps, UserSteps, StartedApp, AccountSession, HomeSteps) and StartTest resets that field through reflection on its own, with differing values. Every test should start with the guard cleared, maintained in one place.

Right now MeTab, like ChannelSteps, UserSteps and AccountSession, has a @Before that reflects into ClickUtils, makes lastClickTime accessible and sets it to -500. StartedApp and HomeSteps fold the same lines into a @Before that also does other setup. StartTest carries its own allowClick helper that sets Long.MIN_VALUE / 2, and calls it mid-test before a grid item click. The cause is the same each time: the static outlives a test, and the restarted clock would leave the last tap looking as if it lay in the future, so the guard swallows the first tap. Copies drift, and the comments repeating the explanation drift too.

I plan to make the reset once in the shared base AppTest, probably run before every test and also callable by a name StartTest can use in place of allowClick. In MeTab that means dropping freshProcess along with the Before, Field and ClickUtils imports. StartedApp keeps only the LOGINHONGBAO reset and HomeSteps only the permission grant, neither needing throws Exception any more. The shared value should be a lastClickTime far enough in the past for any interval, but not so extreme that subtracting it from the current time overflows; Long.MIN_VALUE / 2 does that. Tests should pin down that the first tap after app start goes through in every suite, and that StartTest's second tap in quick succession is still let through after the mid-test reset.